In DrawView, the matrix field that maps the committed drawing bitmap into the view is named stampMatrix, yet it is the general view transform built from the global scale and offset and used for every bitmap draw in onDraw, not only for stamps. The name misleads readers, since stamp scaling is a separate concern. I want the field renamed to describe its real role, with no change in behaviour.

Today stampMatrix is created in the reset/initialisation code next to history, redoHistory and scaledStamp. In the offset-setting method it is rebuilt by resetting, pre-scaling by scale and post-translating by x and y, and onDraw uses it to draw drawBitmap onto the canvas. The comment already says the matrix "maps the bitmap into the view in onDraw". Nothing ties it to stamps: the stamp-related state is scaledStamp, which only decides whether live brush paths are drawn. Calling it a stamp matrix suggests it belongs to stamp placement, and someone could wrongly reuse or change it for stamp transforms.

I'll rename it to viewMatrix in the field declaration, the initialisation, the scale/offset setter and the onDraw call. It is a plain rename with no change to the math. The only risk is missing a reference, and since it is a private field any I miss will fail to compile. I should still search the file for other uses, for example in touch-coordinate inversion. No new test is needed beyond checking that the bitmap still draws at the same scale and offset.